Pressing the back key during the game shows the quit prompt, but the key still reaches the default back handling. That handling can close the activity no matter what the player answers. Back should only bring up the prompt, and the player's answer alone should decide whether the game quits.

Today `onKeyDown` in the activity runs a `QuitPromptRunnable` through `runOnUiThread` for `KEYCODE_BACK` and then breaks out of the switch. So it still returns `super.onKeyDown`, and the framework goes on with its usual back behaviour, which probably finishes the activity. The fix is to consume the event by returning true from that case, instead of just falling through. Overriding `onBackPressed` is the other route the code suggests, but it would split the handling across two places. Returning true here keeps the key logic together. Other keys still go to super as before.

The test helper `backKey` calls `onKeyDown` directly, so it skips the framework's dispatch path and can't show whether the event is consumed. I'll have it send a full down and up pair through `dispatchKeyEvent`, the way a real key press arrives. The test then checks that the latest dialog is showing after the looper idles. Ideally it should also check that the activity isn't finishing, which still needs a look.